When a request carries per-sku extras for several skus, every sku ends up showing the same values. If I set a size system for one sku and personalization text for another, both skus report both values, and whichever call came last overwrites what earlier skus showed. Each sku in the request's misc map should hold only the values set for that sku. Otherwise a personalization or size choice made for one item leaks onto every other item in the same request.

Right now MiscRequest keeps a single Misc instance in the miscObject field. Both blocks, the one taking a sku and a sizeSystem and the one taking a sku and text, set their value on that one instance and then put it into the misc map under the sku. Every map entry is therefore the same object. Setting a value for any sku changes what every previously added sku shows, and the last write wins. The doc comments on miscObject and addPersonalizationText even describe that shared behaviour, so they have to be updated too.

The fix is to stop sharing. In each block I look up the sku's existing Misc in getMisc(). If there is none, I create a new Misc. Then I set the field on it and put it back. Reusing the existing entry matters: if a sku first gets a size system and later personalization text, both values should stay on the same object, not have the second call wipe the first. I keep the miscObject field but no longer put it in the map, and I rewrite its comment to say so. Removing it is probably fine, but it may be referenced somewhere else, and that still needs a look.

The existing comment about putting a sku again still holds: the sku appears once, and re-putting the same object is harmless. The null or empty guards in addPersonalizationText stay as they are. A test should add a size system for sku A and text for sku B, then check that A has no text and B has no size system. It should also set both values on one sku and check that both survive, and that two distinct skus map to distinct Misc instances.